Many fields in the main activity have names that say nothing about what they hold: `player2` and `player3`, `ringButton`, `backgroundButtonOne`, `circleXAlt`/`circleYAlt`, `frameDelay`, `flowerImageView`, and the numbered exit-dialog buttons. Some are misleading. `flowerImageView` actually shows the rotating background images, and `ringButton` plays a conch. This makes the screen hard to follow and the tests hard to read. Every such field should be named for what it does, and the tests should use those names. App behaviour must stay exactly the same.

The activity keeps its state in package-private fields, and the Robolectric tests reach into them directly. Those tests use `activity.frameDelay`, `activity.player2`, `activity.ringButton`, `activity.circleXAlt[index]` and similar. The names come from generic numbering or earlier guesses. The controls test already has to explain `frameDelay` in a comment: the background loop reads it, and the counter timer copies it from `targetTime`. The sound test shows the confusion clearly. Clicking `conchButton` starts `player2`, and clicking `ringButton` starts `player3`. So the "ring" button is really the second conch, and the two players are the left and right conch sounds.

I rename each field after its role, using only what the code and tests already show. `frameDelay` becomes `backgroundDelay`, since it paces the background image loop. `backgroundButtonOne` becomes `stillFlameButton`. It is the view that turns visible when the lamp toggle hides the moving lamp and flame, and its background changes over time. `circleXAlt` and `circleYAlt` become `flameCircleX` and `flameCircleY`, because the flame button's margins follow them while the lamp follows `circleX`/`circleY`. The conch fields become `conchLeftPlayer`, `conchRightPlayer` and `conchRightButton`. In the same pass, `flowerImageView` becomes `backgroundImageView`, the exit dialog buttons get role names, and several animations and counters are renamed too.

I could add comments beside the old names, and one such comment already exists. But the tests would still read `player3.isPlaying()` after a ring click, which is exactly the confusion I want gone. Renaming is a pure refactor, so the compiler catches every missed use in the activity and in the tests. I keep the types, the initial values and the ordering of arrays like `fragmentLayoutIds` and `tabTitleIds`, because the pager and `setTabText` depend on that order.

The risk is in references the compiler cannot see. I still need to check for reflection, for string-based lookups, and for layout or resource IDs that only look like the field names. I am renaming Java fields, not XML IDs or drawables such as `lampon`/`lampoff` and `background1`, so those stay as they are. The shared-preference key `counterforsplash` must not change either, or saved state would be lost. Every file that touches these fields must move together: the activity, the controls test, the start test, the dialogs test, and any fragment or adapter that reads them.

The tests should keep every existing assertion and only change identifiers. The time buttons must still set 1000, 3000, 5000 and 10000 ms and colour the chosen button. The lamp toggle must still swap which buttons are visible, and the flame must still trace its own circle. Each sound button must still start its own player, and the bell must leave the left conch player idle. If all of these pass with nothing but names changed, the rename has not altered behaviour.